While the chat overlay is open during screen sharing, touches above it do not reach the app or screen underneath, so the user can't interact with what they are sharing. The overlay should take only touches inside its own area, and everything outside should pass through.

The overlay window in ScreenShareChatOverlay is built with MATCH_PARENT width, WRAP_CONTENT height, gravity BOTTOM, and only FLAG_LAYOUT_IN_SCREEN. Without FLAG_NOT_TOUCH_MODAL, the window is touch-modal. Android then routes pointer events outside its bounds to this focused window instead of to windows behind it. So the strip at the bottom ends up blocking the whole screen for touch. Adding FLAG_NOT_TOUCH_MODAL lets outside touches go to whatever lies beneath.

I'm not using FLAG_NOT_FOCUSABLE. The chat needs keyboard input, and softInputMode is set to SOFT_INPUT_ADJUST_RESIZE, so the window must stay focusable. FLAG_NOT_TOUCHABLE is also wrong, since the chat itself must receive taps. One thing still needs checking: whether the overlay should also close or react when the user taps outside it, which would call for FLAG_WATCH_OUTSIDE_TOUCH. A test should confirm that taps above the overlay reach the underlying app, that taps inside it still reach the chat, and that typing still works with the keyboard resizing the window.